The UI tests have two helpers that press an on-screen label by its text: a local `tap` and the host's `click`. Having both makes it unclear which to use. Tests should press text through one helper so they all behave the same way.

In the shared test helpers, `AppHost.tap(text)` finds the shown TextView whose text equals the given string, searching the windows front first. It climbs to the nearest clickable ancestor and calls `performClick`. The tests already also call `host.click(...)` for text, for example the confirm button in SaveLabelTest, so two helpers do nearly the same job. I want to delete `tap` along with its now-unused TextView import and route every caller through `click`. Before that, I still need to check in the host that `click` also climbs to a clickable parent. Menu rows such as `edit_menu_table` and `base_create_label_new` probably depend on that climb.

In this file the change is small. The two Table tests, `signedInUserInsertsTable` and `signedOutUserIsAskedToLogIn`, switch from `tap` to `click` with the same 500 ms run afterwards. The same rename is needed everywhere `tap` is called: ArrangeTest, LineShapeTest, SerialNumberTest, the printer tests, and `newLabel` itself. Other files not covered here may use it too, so a search for remaining `tap(` calls is worthwhile. No new assertions are needed. What the tests already assert is the real check: one table with four cells when signed in, and the `edit_must_login` text with no graphics when signed out. They should pass unchanged.